Printing a time range whose rows exactly fill a whole page hangs. The print screen loads history page by page and asks for another page whenever the last one was full. Past the last row the server answers with no page at all, not an empty one, so the loader fails and nothing is printed and "打印完成" never shows. A range like LG-A001 from 2026-12-01 00:00 to 08:15, which holds exactly one full page, should print all 100 rows below the usual header. Users choose ranges freely, so hitting an exact page boundary is a normal case.

Right now `loadPage` in PrintActivity adds each page's `result` to `rows` and fetches page + 1 when `result.size() == pageSize`. Otherwise it submits `TaskPrint` to `PrintCache.es`. A short page ends the loop, but a full last page makes it ask for one more. When the server has nothing past the last row, `onSuccess` probably gets `null` rather than an empty list. Then `rows.addAll(result)` throws, and the size check would throw too. No print task is ever submitted. The history screen meets the same "no page" answer when paging past the end and should show "已经没有数据了，请重新选择时间". That path still needs a look, or a test, to confirm it copes.

The smallest fix is to treat `null` like a short page. I add the result only when it is non-null, and recurse only when it is non-null and exactly `pageSize` long. Anything else falls through to printing whatever has been collected. I could make the API layer turn "no page" into an empty list, but other screens may rely on the null meaning something specific. The history screen wants to tell the user there is no more data, so I keep the change local to the print loader and update its doc comment to say that "none" also ends the loop. An empty first page, or a null one, then simply prints the header with no rows, just as a short page already does.

For the test, I pull the tap-print-and-collect logic out of `printsTheCheckedChannelsOfEveryRow` into a helper that returns the printed GBK lines. I also give `printScreen` an overload that takes the serial number and the time range. The helper must call `ShadowToast.reset()` first. It waits until the toast reads "打印完成", and a second print in the same test would otherwise see the toast left over from the first and return early.

The new check prints LG-A001 over 2026-12-01 00:00 to 08:15, which the fixtures should make exactly one full page. It asserts 4 header lines plus 100 row lines. That pins down two things: the missing page after the full one does not stop printing, and no row from the full page is lost.